In FeesAndRegulationViewModel, the local that holds the JSON text read from the fees asset file is named inputStreamReader, though it is a nullable String and not a reader. The name misleads anyone reading or debugging the parsing code. It should say what the value holds, matching the naming used in the other view models.

At present the view model calls ReadFileFromAsset.readAssetFile with a path built by Utils.fullAssetPath from "json/fees_" and the language. It stores the result, a nullable String, in inputStreamReader, prints it, and passes it to gson.fromJson to get a FeesAndRegulationsResponse. The name suggests a stream object, which it is not. EmbassayViewModel already calls the same kind of value jsonFileString, so I'll use that name here too rather than inventing another one.

This is a rename only. The value's type, the debug println, the fromJson call and the later ApiResponse.success call all keep the same behaviour, so there are no new edge cases. A null or malformed asset string behaves exactly as it does now. All three uses of the variable must change together or the code won't compile. No new test is needed; existing parsing tests, if any, should pass unchanged. The other view models get similar descriptive renames in the same spirit.